AppInfo, like the other feedback value classes and view models, does its null checks and equality through a helper with the short, unclear name f.z.d.l. That makes it hard to read and review. It should call the standard Kotlin runtime helpers directly, with the same behaviour.

Right now the AppInfo constructor passes name and versionName through l.d with their parameter names. That appears to be a not-null parameter check. equals compares name and versionName with l.a, a null-tolerant equality, and compares versionCode with plain !=. I want the same behaviour with readable calls, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type and message a caller sees on null. It would also diverge from the other files in this sweep, which all move to Intrinsics.

The same swap has to happen in ReleaseNote, FeedbackArgs, RealmMigrations and the view models. TipViewModel's callback type also moves from a<t> to Function0<Unit>. The versionCode comparison and the field assignments stay untouched. A test should pin down three things:
- A null name or versionName throws, and the message names the parameter.
- Two instances with equal fields are equal.
- Instances that differ only in versionCode or versionName are not equal.